The challenge manager still calls collaborators such as the initializer, net intent manager, alert manager, action resolver, bubble guide and connection manager by member names that no longer match what the rest of the project uses, so it is out of step with those classes. It needs to use the current names so challenges keep working. While doing this, the "new challenge" bubble check should be fixed: it looks the challenge id up among the player's friend ids, not among challenges already seen. Realtime and async flows, results and reminders should otherwise behave as they do now.

Today ChallengeManager reaches into many collaborators. It calls initializer.getUser and getCategory, setOpponentId and loadOpponentData. It reads initializer.currentUser for the local player and initializer.opponent for the other side, and uses gameState.opponent. On the network side it calls requestUser, refresh, sendChallenge, startChallenge, startQuiz, sendAsyncChallenge, startAsyncQuiz, sendChallengeResult, sendChallengeNotified and sendQuizResult. It also uses alertManager.showAlert, actionResolver.logEvent and connectionManager.isConnected. The collaborating classes are moving to other names: DispatchHandler and UserNq already call getOrCreateUser, selfUser, smartFox.isConnected and getOrCreateBadge. So this class has to follow the same names or it falls out of step.

The riskiest part is the player fields, because the meaning shifts rather than simply being renamed. The local player becomes initializer.selfUser. The field called currentUser now holds the opponent, which used to live in initializer.opponent. A blind rename of currentUser to selfUser is right in almost every place: challenger and challengee ids and names, and the comparisons that sort challenges into sent, received and concluded. It is wrong in onAsyncChallengeReceived and onAsyncQuizSetup, where the opponent must go into initializer.currentUser and be read back from it. I check each use by hand. The same applies to gameState.opponent becoming gameState.user, with setOpponent becoming setUser, and setOpponentId becoming initOtherUser.

The network calls map one to one. requestUser becomes getAvatarInfo, and refresh becomes getAsyncChallenges. sendChallenge becomes challengeUser and startChallenge becomes acceptChallenge. startQuiz becomes getQuiz, sendAsyncChallenge becomes getAsyncQuiz and startAsyncQuiz becomes encodeAsyncChallenge. sendChallengeResult becomes sendChallengePush, sendChallengeNotified becomes setAsyncChallengerNotified and sendQuizResult becomes updateStats. I keep the argument lists exactly as they are. On the quiz, setAsync becomes setAsyncMode. For the badge awarded on an async send, currentUser.addEvent with getEvent becomes selfUser.addBadge with getOrCreateBadge, and the sound becomes waitingForPlayersSound. loadOpponentData in onAsyncMatchSecondStart becomes initCurrentQuiz, and the rest of that method stays as it is.

The one real behaviour fix is the bubble guide. When a received async challenge is listed, the code adds a bubble unless userPrefs.getFriendIds() contains the challengeId. Challenge ids and friend ids are unrelated, so that test is effectively random. The right question is whether this challenge was already seen, so I use userPrefs.getChallengeIds(). I rename the bubble calls to guideSpecificChallenge, and on completion to guideCompletedChallenge. I also correct the comment so it describes the intended rule, not the old lookup.

Edge cases stay as they are. A null username still triggers a profile fetch. Concluded challenges still skip fetches for users flagged dirty and for the local player. The challenger result is still reported only when challengerNotified is false and the local player is the challenger. The pending-challenge limit still triggers at six. In update, the connection check now goes through smartFox.isConnected, the same form UserNq uses. Other call sites of the old names elsewhere, such as FindOpponentGroup and DispatchHandler, are moving too. Any remaining ones still need a look once this class is done.

Tests should pin down a few things. A listing in which the local player is challenger lands in sentChallenges, one where they are challengee lands in receivedChallenges, and one where they are neither lands in no list. The bubble is added only when the challenge id is absent from the seen-challenge ids, whatever the friend list holds. After onAsyncChallengeReceived, initializer.currentUser and gameState.user hold the challenger while asyncChallenge's challengee fields hold selfUser. A concluded challenge with the local player as an un-notified challenger sends exactly one notified call and one stats update.